The HTTPS client accepts any single certificate that is within its validity dates, whatever its issuer, and accepts any host name. It should only reach a monitor whose certificate chains to the configured trust store and names the host. The refresh timer also keeps the JVM alive, and log-file setup errors are silently discarded.

Today `checkServerTrusted` in `EasyX509TrustManager` treats a chain of length one as trusted once `checkValidity` passes. It hands every other chain to `standardTrustManager`. In `V2PClient`, the default `HostnameVerifier` returns true, so a certificate issued for another name is also accepted. I make `checkServerTrusted` always delegate to the standard manager and update the class comment to match. I make the verifier return false, since it is consulted only when the certificate does not name the host. Anyone who used a self-signed monitor now has to put that certificate into a trust store, so the tests set `javax.net.ssl.trustStore`.

Separately, `new Timer()` creates a non-daemon thread, which is why the example calls `System.exit`. I pass true to make it a daemon thread and drop the exit call. I also print the `FileAppender` exception instead of ignoring it. The test should cover three cases, the first two returning `EXCEPTION_PARAMETER`. The first connects by IP address to a certificate that does not name it. The second connects to localhost with the trust store cleared and `prepareTrustAllSSLEnv` re-run; that setting must be restored afterwards. The third checks that no non-daemon "Timer-" thread remains.